The method in TrainTTFragment that rebuilds the timetable list is hard to follow because its names mislead. The counter of intermediate stations between main rows is named as if it held the next main sequence number. The integer-parsing helper takes a cursor named after intermediate stations and a column argument named only "string", even though it is used on any cursor and column. Rename these so the code says what it does, without changing how the list behaves.

In the refresh routine that fills mCurrentCursor, a local int named nextSeqMain starts at zero. It is incremented for every sub row, whether that row's group is expanded or collapsed. It is then used in the "N intermediate stations" summary text and reset to zero after each main row. It never holds a sequence number, so the name wrongly suggests it relates to the seqMain column. The helper getValInt also has misleading parameter names. It takes a Cursor called intermediateStns and a String called string, but the loop calls it on mOriginalCursor with "seqMain", so the names suggest a narrower use than it has.

I am renaming the counter to numIntStns and the helper's parameters to c and col. I am not touching the logic, the loop order or the summary string, and I am not restructuring the method, for example by counting with intStns.size(). That list holds only the rows of expanded groups, while the comment says the summary counts every sub row since the previous main row, collapsed ones included. Swapping the counter for the list size would change what the summary shows. The existing comments about counting and about stripping one leading '#' stay accurate under the new names, so they stay.

All the renamed names are method-local or parameters, so nothing outside this file needs to change. Callers of getValInt pass arguments by position and are unaffected. A regression check should confirm that the summary row still reports the full count, including collapsed groups and zero. It should also confirm that getValInt still parses values with a leading '#'.